In the actions overview, three things fail silently. When loading a transaction to open it fails, nothing happens; the user should get a chance to retry. When no binder request can be built, the progress indicator can stay up and nothing explains why; the user should see a notice. The filter title is never marked active when there are pending or your-turn actions.

Today the `Callback<BoardItem>` passed to `loadTransaction` has an empty `onError3`, and the comment says load errors are ignored, so a failed load leaves the user with no feedback. I'll make `onError3` return early when `activity` is null, mirroring `onSuccess`, since the load can finish after detach. Otherwise it calls `showConfirmDialog` with a listener that calls `openTransactionEntity(transaction, actionEntity)` again. Retrying through the same entry point reuses the existing flow rather than duplicating the load logic. I'll also update the comment to say errors offer a retry. A retry that fails again just shows the dialog again, which seems acceptable. In the binder-loading path, `request?.loadBinder()` does nothing when `request` is null. I'll dismiss the progress with `ProgressHelper.dismiss2()`, which is probably what shows it earlier in that method, and then call `showNoticeDialog()`.

In `preloadData`, with no filters set, the title is set with `false` only when both `yourTurns` and `pendingActions` are empty. When either has items, the title currently stays as it was. I'll add an else branch that passes `true` so the state follows the data. Tests should check that a load error with an attached activity shows the confirm dialog and that confirming reloads. With a detached activity, nothing should show. A null request should dismiss progress and show the notice. The filter flag should be true when either list is non-empty.